The ad and UI callbacks return a "nothing" value through a mix of aliases, such as `results.NoResult.INSTANCE` and `sb.y_2.a`, instead of the standard Kotlin unit value. This makes the lambda code harder to read and to keep consistent. Every callback should return `kotlin.Unit.INSTANCE` directly.

In `SizeSelector.invoke`, both branches return `NoResult.INSTANCE`. Kind 4 sets the load place from the `CricketAd` config, and the default branch stores the captured `AdSize`. Nearby code already declares its locals as `kotlin.Unit` but fills them from `NoResult.INSTANCE` or `sb.y_2.a`, so these aliases probably resolve to the same unit object. If so, this is a readability and consistency fix, not a behaviour change. I'll replace the `results.NoResult` import with `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The switch logic stays as it is.

The same swap is needed in `TaggedAction`, `LoadAdAction` and the compose lambdas that return `sb.y_2.a`. Once nothing references the aliases, I still need to check whether they can be deleted. A test should confirm that each callback still sets its field, such as `place` or `size`, and returns exactly `kotlin.Unit.INSTANCE`.